In the editor, the tool buttons of the project panel (shown before any clip is picked) and the clip panel (shown after a clip is tapped) should each show their full label on a single line, with all buttons in one row. Labels that wrap onto a second line, or buttons pushed onto a second row, look broken and are hard to read.

EditActivityTest's move/delete/duration test opens the editor with three items and checks that the grid and the engine agree. It then drags an item, taps the first clip so the clip panel shows, and deletes it. Nothing checks how the tool buttons are laid out, so a wrapped label or a button falling to a new row goes unnoticed. The layouts of edit_project_panel and edit_clip_panel probably need a look to make the labels fit. The test is what will pin this down.

I will add a small helper, assertLabelsWhole, that walks a panel's children and treats each as a TextView. For each one it asserts getLineCount() is 1 and getTop() is 0. A top of 0 means the button sits in the panel's first row, not below it. The label text is the failure message of the line-count check, so a wrapped label names its button. The project panel is checked right after setup, while it is showing. The clip panel is checked just after the tap and before the delete, so it is checked while it is the visible panel. This relies on every child of both panels being a TextView or a subclass such as Button. If a panel holds a spacer or another view, the cast fails, and I would have to skip such children. Line counts are only meaningful after layout, which Robolectric's setup should have done. I still need to confirm the counts are real and not left at zero.